Several local variable and parameter names in SessionPrefs make the code harder to read than it should be. The reflection loops call the field variable "filed", a misspelling. isLoggedIn uses a snake_case "user_id" local, and getValue takes its key as a vague "str". The same kind of misleading or cryptic naming turns up in adapters, models and utilities across the project. I want these names to say what they hold, so the code reads clearly, with no change to behaviour, stored keys or public signatures beyond the parameter names.

In SessionPrefs, the two save loops walk the model's declared fields by reflection. Each one calls setAccessible and writes the field's name and toString value into the SharedPreferences editor. The first skips only nulls. The second also skips empty strings. In both, the loop variable is named "filed", which is just a misspelling of field. isLoggedIn reads the "user_id" preference into a local also called user_id. It treats empty or "0" as logged out. getValue names its key parameter "str". None of this is a bug, but the misspelling and the generic names slow down anyone reading the reflection code.

I'm going to rename only the Java identifiers. The loop variable becomes field, the isLoggedIn local becomes userId, and getValue's parameter becomes key, which matches putValue's existing parameter name. The preference key string "user_id" has to stay exactly as it is. Stored data depends on it, and so does the clearUser behaviour of writing "0". The reflection logic also has to stay the same: field.getName() still produces the same keys, and the null and empty filtering is untouched. I'm leaving the Chinese comments and the comments about null and empty skipping in place, since they still describe the code accurately. Since Java parameter names are not part of a method's signature for callers, renaming getValue's parameter can't break any call sites.

The same cleanup applies elsewhere. In ShopsOrderListAdapter I'll rename the shadowing mCountDownTask parameter and the one-letter m. In the model getLong helpers, defaultTimes and date become defaultValue and result, and their Javadoc has to be updated to match. A few other spots, such as access_token in WXEntryActivity, get the same treatment. Any test here would be a regression check: isLoggedIn is still false for missing or "0", and both save methods still write the same keys and skip the same values.